The credit-list RecyclerView adapter calls Glide and ButterKnife through short, unclear names (a class `l`, methods `c`/`a`, `ButterKnife.a`, and `@BindView(a = ...)`). These do not match the libraries' documented public API, so the adapter is hard to read and probably will not build against the declared dependencies. It should use the libraries' normal, documented calls.

Today `CredidRecycleAdapter` does two library jobs. When binding a row it sets the name text and loads the logo URL into the row's ImageView with `l.c(mContent).a(data.getLogo()).a(...)`. Its `item_content` holder binds its two fields with `@BindView(a = R.id...)` and `ButterKnife.a(this, itemView)`. The intent is clear: a context-scoped image request, a load of the logo, a target view, and annotation-driven view binding. But the identifiers are unclear and probably do not resolve against the real Glide and ButterKnife artifacts. I am going to map each call onto the documented API: `Glide.with(...).load(...).into(...)`, `@BindView(R.id...)` with the plain value argument, and `ButterKnife.bind(this, itemView)`. Behaviour should stay the same.

This is not a one-file problem. `RecycleAdapter`, `GoSetting` and `Main1Activity` use the same style for Glide, ButterKnife, ImmersionBar, RxJava schedulers, BottomBar and support annotations, so they need the same treatment in the same change. A check should confirm two things: the module compiles, and each row shows its name and logo with both fields bound rather than null.